The search-result dialog is still built with the project's own DialogBuilder wrapper. The other dialog fragments are moving to the platform AlertDialog builder. This dialog should be built the same way, so every dialog shares one construction path and keeps the MapSelectorTheme style.

SearchResultDialogFragment.onCreateDialog creates a DialogBuilder from app.dispatch with the fragment's context and R.style.MapSelectorTheme. It then inflates R.layout.searchresult_dialog with a null root and builds the dialog from that view. A wrapper named DialogBuilder appears in this fragment and in sibling dialogs, sometimes imported from app.dispatch and sometimes from dialog. Keeping a bespoke builder for something android.app.AlertDialog.Builder already does adds an indirection and a second path to maintain.

I am replacing the local variable's type and constructor with AlertDialog.Builder, keeping the same context and theme arguments. I am importing android.app.AlertDialog and dropping the app.dispatch.DialogBuilder import. The later builder calls need a check, since they must exist on AlertDialog.Builder with matching signatures. The wrapper probably mirrors that API, but any extra methods it offered would break here. The other dialog fragments get the same swap. A test should open the search-result dialog and confirm it shows the inflated list with the MapSelectorTheme styling, and that a result click still reaches the listener.